Several timing variables in the notification and alarm code carry misleading names. One called msDiff actually holds whole minutes, and others named "Seconds" actually hold epoch milliseconds. The 15-minute "resume allowed" window is also hard-coded separately in more than one place. The code should read truthfully and the window should live in one place, so future edits can't drift apart. Behaviour should stay the same.

In NotificationsMgr, the block that schedules ResumeAllowedBrReceiver computes a Joda Duration from the action's end to now and takes getStandardMinutes(), yet stores it in msDiff. It then compares that value against a literal 15L, and a comment has to apologise for the name. NotificationsStatic does the same calculation and the same 15L check to decide the "1"/"" hash fragment. These two checks have to agree, or the notification's recent-end state and the reminder scheduling fall out of step. So I'll rename the variable to minutesSinceEnd in both places and compare against a shared Constants.RESUME_ALLOWED_MINUTES, which must equal 15 so nothing changes. The comparison stays <=, and a future end time still gives a negative value that passes.

The alarm receivers use names like nextRefreshSeconds and reminderEndTimeSeconds for millisecond values passed to AlarmManager. These become *Millis, and the apologetic comments go. The 16-minute alarm offset in ResumeAllowedBrReceiver stays as its own literal. It is one minute past the window, so it could be derived from the constant, but that is worth a separate look. While here, needsUpdate returns its expression directly. A test should pin the boundary: an action that ended exactly 15 minutes ago still schedules the reminder and yields "1", and one that ended 16 minutes ago does neither.